Click handlers across the screens wire live-data responses to their handlers through per-fragment observer adapter classes, such as JobChecklistFragment.ObserverAdapter and FireLocationFragment.ObserverAdapter. These duplicate one another and couple click code to fragment internals. One shared way to do this is wanted.

In this click router, two spots observe a LiveData with the view lifecycle owner. One wraps a ResponseHandlerWrapper in JobChecklistFragment.ObserverAdapter. The other wraps a ResultDispatcher in FireLocationFragment.ObserverAdapter. Every fragment seems to carry its own nearly identical adapter, some named LiveDataObserver, ResultObserver or ResponseObserver, and probably each one just forwards the emitted value to a function-typed handler. The duplication is the problem, and so is the reach into fragment classes from click code.

I'll add one generic top-level observerOf that takes a (T) -> Any? handler and returns an androidx Observer. Each call site then becomes a one-word swap, and this file and the other click dispatchers switch over together, except ActionClickListener4, which keeps LambdaObserver with an explicit lambda. The same package probably makes the import unnecessary here. Files in another package, like ClickHandler2, need an explicit import. I still need to confirm that ResponseHandlerWrapper and ResultDispatcher really are function types whose parameter type can be inferred. A test should check that an emitted value reaches the handler exactly once while the owner is active.